When a Facebook native banner ad loads again in the same layout, the newly rendered view is added beside the old one, so stale ad views pile up. Also, destroying the view only unregisters the ad and never releases it. Each load should show exactly one ad view, and destroy should fully release the ad.

Right now the load callback renders a view with NativeBannerAdView.render and calls addView without clearing the container. A second load into the same AdFacebookBannerNativete therefore stacks a new child next to the previous one. The fix is to clear existing children just before adding the fresh render. I clear right before addView and not earlier in the flow, so the old ad stays visible until its replacement is ready. The loaded flag is still never reset, so I leave that as it is.

destroy() currently calls unregisterView and nulls the field, but the NativeBannerAd object itself is never destroyed. I call nativeBannerAd.destroy() after unregistering, inside the existing null check, so calling it twice stays harmless. The rendered child still stays attached after destroy, and the doc comment should say that. The sibling AdFacebookNativete needs the same two changes. Tests should check there is a single child after repeated loads and that destroy releases the ad.